DirectionalSwipeAction keeps its destination as a SemanticsLabels value. Related call-screen code now passes these callbacks around as plain three-argument functions. The action should accept any such three-argument function, so the swipe/PiP wiring compiles and stays consistent with its callers.

DirectionalSwipeAction is a Function0 that holds three things: a $destination typed as SemanticsLabels from app.functions, a CallVideoPipGeometry source, and an int selector in $this_enableEdgeToEdge. Around it, the same kinds of callbacks are being retyped to kotlin.jvm.functions.Function3. MediaSourceInvoker's labels moves from f_2 to Function3. SliderDeltaListener now works on CallVideoPipGeometry and Animatable rather than PipLayout and an unclear w1.b_2 type. Keeping SemanticsLabels here would force callers to wrap or cast a plain Function3. So I am widening both the field and the constructor parameter to Function3 and swapping the import. I am not adding an adapter, because that would only add indirection.

The constructor's assignment order and the stored selector stay as they are. What still needs checking is the body of invoke. It probably calls a method specific to SemanticsLabels and now has to call invoke with three arguments. Every construction site also needs to pass a Function3. A test should build the action with a recording Function3, run invoke for each selector value, and confirm that the destination receives the expected arguments together with the geometry.